The adapters reach resources through a second helper class, AppUtils2, using oddly suffixed methods such as getDrawable2, getString2 and getDimensionPixelSize2. We want them to use the framework's standard AppUtils helpers, so that every adapter resolves drawables, strings and dimensions in one consistent way.

In FlexBoxAdapter, the selected and unselected backgrounds come from AppUtils2.getDrawable2. A selected type-0 item gets shape_appblack_8dp, a selected type-1 item gets shape_appsupplementdark_8dp, and an unselected item gets shape_applightwhite_8dp. Selected items of any other type keep whatever background they already had. The sibling adapters do the same. They call getDrawable2, getString2 and getDimensionPixelSize2 for gender icons, team name suffixes and badge margins. I am swapping each call for its AppUtils counterpart, getDrawable, getString and getDimensionPixelSize, and changing the import to match. I am not adding a new wrapper or keeping AppUtils2 as an alias, because either would keep two helper paths alive.

I still need to check that AppUtils exposes these static methods with the same signatures. The compound-drawable sites rely on setCompoundDrawables, which uses the drawable's existing bounds, so AppUtils.getDrawable must also return a drawable with bounds set, or the gender icons may not appear. The change is a rename, so the background chosen per type and selection state should stay exactly as it is. A test should confirm that FlexBoxAdapter still picks the right shape for each case, and that the crew adapters still show icons and margins.